The communion screen no longer matches the rest of the app. The worship-language type now lives in the study package, and its user-facing name sits under a different field. The module settings that decide whether the screen is in service mode or event mode have been renamed too. The top-bar subtitle and the hymn list header both need to read from these updated models. Otherwise the screen won't build, and the language name, service title and chapter title won't show as they should.

Right now the screen lambda imports the language type from the languages package. In its top-bar branch it treats `settings.serviceMode` and `settings.eventMode` as the two flags that choose between chapterTitle and serviceTitle. When weekOf can't be used, it builds the subtitle from `language.name`, then " • ", then the day name. The hymn list header takes `.name` from the language held in the second state value, adds "  •  ", then the list size and " Hymns". All of these reads point at a model shape that is going away. The ModuleUiState that the top bar reads already carries a language of the study package type. So keeping the old import would probably leave the casts and field reads out of step with what the state holds.

I want the smallest change that keeps behaviour the same. I'll switch the import to the study package's Language and read its `displayName` in both places. I'll take the service-mode flag from `doorRegister` and the event-mode flag from `clergySignoff`. The branching, spacing and separators stay exactly as they are, and so does the fixed " Hymns" suffix, which still reads "1 Hymns" for a single item. I won't add any fallback or adapter for the old names. The settings and language types are the single source now, and a shim would only hide other stale callers. Other users of the old language type and the old flag names probably need the same update, and I still need to check them.

A test should render the screen in the plain mode with an empty weekOf. It should check that the subtitle is the language's display name, " • ", and the day name. It should also check the hymn header for a language named English with a 12-item list, which should read "English  •  12 Hymns". With either settings flag on, the service title should be used as it is.